The in-app payment tests do not reach the instalments to pay the way a customer does. They write a made-up instalment straight into the session and jump to the list by a deep link, because the credit-line home used to be missing from the build. That home is now available. The payment flow should be exercised from the credit-line home instead. A customer with a real purchase on their line logs in, and the home's instalments "view more" opens the list, with the pay button following Remote Config. The tests should then check what the app actually derives from the backend.

Today the payment test helper has `storeInstallment`. It builds a single `InstallmentsToPayData` by hand and puts it into the session through `Shell.session().setInstallments`. It uses a fixed store, a fixed due date of "15/01/2027", an account number made from the customer id, and amounts formatted by the helper. The tests then open the list through a hard-coded `INSTALMENTS` deep link. Its doc comment explains why: the credit-line home was not in this build, and the card home that the login opens stores no instalments. That reason no longer holds, so the tests are checking fixture data we wrote ourselves rather than anything the app computes.

The cause is the missing credit-line home, and the fix is to go through it. I add a helper that creates a credit-line customer. It gives the user the logged-in PIN and a `CreditLine` of a given limit, registers them with the backend, and books a real purchase through `PaymentLedger.book` in 12 instalments at the merchant rate. The home then has real instalments to show. A second helper sets the `sv_features` Remote Config with `CREDIT_CARD` off and `IN_APP_PAYMENT_BUTTON` on or off, then logs in via `PinLogin.toCreditLineHome`. A third clicks the approved-amount footer to open the instalments to pay. Keeping the Remote Config toggle in the helper means the "no pay button" test still works without touching the session. I could keep injecting session data and just swap the deep link, but that would still skip the home that normally stores these instalments.

Things change with this. The due date is no longer a constant we chose. The list test has to read it from the booked purchase, `creditLine.purchases.single().date`, rather than expect "15/01/2027". The amounts "$50.00" and "Pay-off: $600.00" should now follow from 600 spread over 12 instalments. If the ledger's merchant rate adds anything, these numbers would move, so that still needs a check. The `storeInstallment` helper, the `INSTALMENTS` constant and the `InstallmentsToPayData` import go, and the helper gains imports for `CreditLine`, `PaymentLedger`, `PinLogin` and `HomeCreditLineFragment`.

Other tests benefit too. The cash quoter test can open the withdrawal from the home's quick-action menu instead of the "trx_cash" link. The scan-and-go test can use the credit-line home, which enables the menu. The home needs a purchase on the line, so it should book a small amount and raise the limit by the same amount to keep the available credit as requested. Where a test changes the line after the home has stored its limits, the change has to happen after login but before the navigation.

The tests should pin down several things. The list shows the store, amount due, pay-off, purchase date and the Pay button. The button disappears when the feature is off. The amount-below-minimum dialog and the checkout balance reduction still work when reached from the home.